The fragments call Fragment framework methods through short, unreadable names such as h(), d(), f(), q() and w(). They should use the real lifecycle and accessor names: onCreate, onResume, onDetach, getArguments and getActivity. That makes them readable, makes the overrides attach to the intended callbacks, and keeps the calls consistent across screens.

In SystemInfoFragment the overrides are named f, q and w, each calling its super method of the same name. Arguments come from d(), and the battery snapshot is registered through h(). Going by the bodies, f reads the "param1" and "param2" bundle values, q refreshes the views, and w clears the listener. So these are onCreate, onResume and onDetach, and d() and h() are getArguments() and getActivity(). The names are unclear, and if the support library exposes the standard names, these @Override methods may not be wired to the callbacks they were written for. I'm renaming each one to its standard name, including the super calls, and leaving the bodies alone. The null check on the arguments stays, and refreshViews still runs on resume.

The same substitution is needed wherever h() appears. UserSearchFragment uses it for the permission check, the permission request and the contacts query, and other fragments probably do too, so I'll search the project for the short names. Tests should check that resuming the fragment refreshes the views, that creating it with a bundle fills firstParam and secondParam, and that detaching it nulls listener.